The day-view activity no longer builds against the current modules. Its imports point at packages that have moved, its binding field names are out of date, and it uses Lottie calls that version 6 does not have. Some of its wiring is also silently inert: the state and month collectors and the add-appointment animation are only constructed, never started, and the layout binding may never receive the view model. I want the activity to compile against today's dependencies and behave as intended, so the day list, month header, today shortcut and add-event button all work again.

Right now `DayViewActivity` imports `CalendarDependenciesImpl`, `dayview.DayViewViewModel`, the `datetime` helpers and `ui.setDebouncedClickListener` from locations that no longer hold them. The current ones are `injection.AdDependenciesImpl`, `app.dayview.DayViewViewModel`, `app.datetime` (where millis conversion is the `toLocalDateTime()` extension and `formatDate` is an extension on `LocalDate`) and `app.launcher.ui`. The binding views are now `todayText`, `todayIcon`, `closeButton` and `addEventButton`, not `tvToday`, `ivToday`, `btnBack` and `addCalendarEvent`. `ViewClickForwarder` already reads `binding.todayText`, so I rename every reference in the activity to match.

Compile errors aside, several lines run without doing anything. `DayViewStateCollector(this)`, `DayViewMonthCollector(this)` and `AddAppointmentAnimator(this)` are built inside `lifecycleScope.launch` and then dropped, so nothing collects state and the Lottie animation never plays. I call `.run()` on the collectors and `playLottieAnimationForAddAppointment()` on the animator. I leave the animator on `Dispatchers.IO` as it is, but whether it switches to the main thread before touching views still needs a look.

The binding assignment is another quiet bug. `CalendarFragmentBinding` only has an abstract `setViewModel`, with no getter. Kotlin does not create a synthetic property from a setter alone, so `viewModel = ...` inside `binding.apply` probably resolves to the activity's own `viewModel` and assigns it to itself. Calling `setViewModel(...)` explicitly makes the target clear. `BaseActivity2` now seems to expect a `dataBinding` property instead of `getDataBinding()`, so I override it as a getter that inflates through the new static `CalendarFragmentBinding.inflate`.

Other files need access to the activity's internals. The Java `ScrollToMonthContinuation` and the collectors use `adapter`, so I make it public with `@JvmField` instead of private. For items I use `peek` rather than `getItem`, in both the activity's scroll listener and `DayViewMonthCollector`. The adapter is probably a paging adapter, where `getItem` can trigger loads as a side effect, and a scroll-position check should not start loads. `pendingScrollFlow` becomes `MutableSharedFlow<Unit>`, since consumers only need the signal, not a position. Its no-replay behaviour stays the same: a signal emitted while nothing is collecting is still dropped. Any emitter that still sends an Int has to change along with it.

In `onDestroy`, Lottie 6 has no composition `scale` and no `d()`. I call `cancelAnimation()` and set `scaleX` and `scaleY` to 0.4 on the view itself. I keep hiding the view, clearing the drawable and resetting progress before `super.onDestroy`. The selected-date path keeps its `-1L` sentinel for a missing extra. The today label still parses "dd" through Int so that "07" shows as "7".

Tests should check four things. First, the binding's view model is the activity's view model after `onCreate`. Second, a `SELECTED_DATE` extra sets `selectedDate`, and its absence leaves the existing value alone. Third, the today text is never zero-padded. Fourth, both collectors actually run; for example, a change in the view model's month reaches the month header. An `onDestroy` check should find the add button gone, its scale at 0.4 on both axes and its progress at zero. Tapping the today icon should act like tapping the today text.